The data binding classes, ItemPhotoBinding among them, override and call base-class lifecycle methods under unclear names: b1, P0, Z0 and j1. Readers cannot tell which method invalidates, which executes bindings, which reports pending work and which requests a rebind. These should use names that say what they do, consistently across every binding class.

In ItemPhotoBinding the constructor calls b1() after wiring the two ClickHandler listeners. b1() sets mDirtyFlags to 2, which is a full invalidation. P0() snapshots the dirty flags and applies them to the views. Z0() reports whether mDirtyFlags is nonzero. The setter, after setting bit 1 and notifyPropertyChanged(34), calls super.j1() to schedule a rebind. So these four are invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Renaming only this file would break the overrides. The base class declarations have to change along with every subclass, such as RangeBinding, ItemBinding, BodyHairBinding2, SearchBinding, ProfileEmailBinding and EditProfileBinding2. EditProfileBinding2 also uses n1, o1 and f1, which become setRootTag, setVariable and onFieldChange. Comments that mention P0 need updating too. This is a pure rename, so the flag values and the logic stay the same. Compiling is the main check. A binding test should confirm that construction triggers one full bind and that setting the variable still schedules a rebind.